When a do_command request for a custom target carries child markup with double-quoted attributes, such as a `<b lang="en">` element, part of that markup is lost before the data request handler gets the content. The handler should receive the command's inner content intact, including nested elements and their attributes.

In RCIParser, extractData strips the opening do_command tag with the pattern `< ?do_command target ?= ?"(.+)" ?>` and replaces the whole match, getParen(0), with nothing. The `(.+)` is greedy, so when the inner content contains another `">`, as in `<b lang="en">`, the match runs past the closing quote of the target value and ends at the last `">`. The child's opening tag gets removed along with the do_command tag, and the handler sees only `you</b>`. Making the group reluctant, `(.+?)`, stops the match at the first `" ?>`, which closes the target attribute. A character class that excludes quotes would also work, but the reluctant quantifier changes only one character of the existing pattern.

For the test, I am appending a second hello command whose body is `<b lang="en">you</b>` to the existing custom-targets case. The expected reply keeps the earlier hello reply and both error elements in the same order. It then adds a hello reply that contains the nested element with its attribute. That confirms the child markup now reaches the handler intact.